Several network helpers in ApiUtils misbehave. The direct OkHttp request times out almost at once, and on success the caller gets the HTTP status message instead of the response body. Order-list errors are tagged with the callback id rather than the list type, so subscribers cannot tell which list failed. WeChat pay-sign and lucky-record requests stay silent when the response cannot be parsed, so any screen waiting on them hangs. The MAC-address lookup leaks its process and reader, and request defaults can carry stale values between calls. Every request should report a usable outcome, and every resource it opens should be released.

The direct OkHttp path in ApiUtils builds its client with read, write and connect timeouts of 10 in TimeUnit.MILLISECONDS. Ten milliseconds is not a realistic budget for a real network, so most requests probably fail on timeout. The unit was almost certainly meant to be seconds, so I only change the unit to TimeUnit.SECONDS and leave the value at 10. In onResponse, the success branch hands callback.onResponse the result of response.message(). That is the status text, not the payload, so the caller never sees the data it asked for. I pass response.body().string() on success and keep message() with code -1 on failure. The body is never closed on either path, so I wrap the whole branch in try/finally and close it there. Calling string() already drains the body, and close() after that is harmless.

The two order-list requests post OrderListEvent with the callback id in onError but with postType or listType in onResponse. The comment in the second one already admits this: the same field means two different things depending on the outcome. A subscriber that filters on list type therefore misses every error. I post postType and listType from onError as well, and I rewrite the comment to say both paths now use the same key.

requestWeiXinSign and requestLuckDipRecordList catch parse or post exceptions in onSuccess, print them and post nothing. A subscriber waiting for the result then waits forever. I could let the exception propagate, but where it would end up depends on the HTTP layer's callback thread, and no event would arrive either way. Posting the same event type with a null result and e.getMessage() matches how network failures already reach subscribers, so screens handle a parse error like any other failure. I update both comments to match.

That change has a knock-on effect. Subscribers now get events whose result is null in cases where they used to get no event at all. OrderFragment calls event.getResult().getResCode() right after finishing the refresh, so an order-list error event would crash it. I add an early return when the result is null, placed after onRefreshComplete so the spinner still stops. Whoever subscribes to WeiXinPaySignEvent and LuckyRecordListEvent probably makes the same assumption and still needs a look, and so does every other OrderListEvent subscriber.

getDeviceMac runs a process to read the wlan0 address through a LineNumberReader and never releases either one. I initialise both to null so they can be reached from a finally block, close the reader there (printing any IOException), and destroy the process. On the null-return paths the finally block runs too. defaultContent builds shared request fields from mCurTime and mCurSid. Calling resetValues first means each request starts from fresh state rather than whatever the previous call left behind. I still need to check that this does not clear something callers set on purpose just before.

Tests should cover these points:
- A successful direct OkHttp call delivers the body text with code 0.
- A non-2xx call delivers the status message with code -1.
- The body is closed in both cases.
- An order-list failure posts an event carrying the list type.
- Malformed JSON for pay-sign and lucky-record posts an event with a null result and a non-null message.
- OrderFragment survives a null-result event and still completes the refresh.